The contacts list fragment looks up its details pane through the activity's fragment manager using the opaque chained calls i().a().a(...). Nobody can tell what these calls mean. The same pattern shows up across the other activities and fragments. The support fragment manager lookups should read with their meaningful API names so the code is understandable and maintainable, and behaviour should stay the same.

In ContactsFragment, three places check whether a showdetails_fragment is present by calling i().a().a(R.id.showdetails_fragment). The first is the restore of the checked row on load finish, which uses "selectedItem" and firstLoad. The second is in e(), where the list is switched to CHOICE_MODE_SINGLE. The third is where the checked position is saved into the outState bundle. The chain is unreadable. Judging by the companion edits, where a() on a FragmentActivity becomes getSupportFragmentManager() and a(id) becomes findFragmentById, the intent is to ask the support fragment manager for the fragment by id. I'm swapping in those names, with i() left as the activity accessor: i().getSupportFragmentManager().findFragmentById(R.id.showdetails_fragment). All three checks must agree, since the save and restore paths rely on the same condition.

I'm not adding a helper such as a hasDetailsPane() method, because that would mix a refactor into a rename. The conditions stay exactly as they are. The other call sites need the same treatment so the fragment classes and the support library agree. The renamed methods in those other places are getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction, replace, commit, remove, addToBackStack, show and getSupportLoaderManager. A test should confirm that single choice mode and the restored selection still happen in the two-pane layout and do not happen in the single-pane one.